ImmersiveModeController has a private autoHide method that only calls hideUi. It adds nothing, so readers must trace an extra hop to see what the auto-hide timer does. The timer should point straight at the real hide behaviour, with no change in what users see.

Right now the constructor sets autoHideRunnable as a method reference to autoHide. That private method does one thing: it calls hideUi. So when the handler fires the auto-hide timer, it goes through an indirection layer that adds no logic, no guard and no logging. I want to bind autoHideRunnable straight to hideUi and delete autoHide. Behaviour stays identical, because the runnable still ends up running hideUi on the main-looper handler.

I could keep autoHide as a named hook for later auto-hide-only logic, but nothing needs that today, and the separate runnable field already marks it as its own timer entry point. I should check that nothing else calls autoHide. It is private, so only this class can reach it. I also need to keep autoHideRunnable as a stored field, since cancelling the timer probably depends on posting and removing that same instance. A test should check that the timer fires after a touch and hides the UI just as before.